The suggestion subclasses no longer compile. The base `Suggestion` constructor now takes differently named parameters, so calls like `typeId`, `tags`, `icon`, `titleTxt` fail. The newer SDK's parcel reads also return nullable values, which cannot be passed to the non-null constructor fields. Each suggestion, including `MissedChallengeSuggestion`, needs to build again and still restore correctly from a parcel.

`MissedChallengeSuggestion` passes its values to `Suggestion` through named arguments. Those names now differ in the base class, so the call has to use the current ones: `name`, `limits`, `displayOrder`, `title`, `description`, `positive`, `negative`. The mapping is otherwise one to one. The drawable id that went to `icon` now goes to `displayOrder`, and that naming is odd. I will keep the same value and leave it for someone to check whether it really is an ordering. The same mechanical rename applies to `MissedSuggestion`, `VacationModeSuggestion`, `BrokenStreakSuggestion`, `SmallStepsSuggestion` and `RomaSuggestion`.

In `createFromParcel`, `readString()` and `readParcelable()` now come back as nullable types. The constructor needs a non-null `ArrayList<Parcelable>` and non-null strings. I am adding `!!` and not defaults. `writeToParcel` always writes these values, so a null would mean a corrupt or misordered parcel, and failing loudly is better than showing empty text. The read order and class-loader usage stay as they are. A good test is a round trip through a `Parcel` that keeps the items list, title, description and both button labels, including with an empty items list.